The outbox's send manager class in the sending package is named NetworkStatus. The name suggests a connectivity check, but the class tracks which queued mails are being sent and restores or cancels them. Callers keep naming the field sendMailManager to make up for it. The class should carry a name that matches what it does.

The class documents itself as the outbox's send manager. It offers isSending(id), a companion queue that MailSendStarterWorker adds to and removes from, restoreDraft, and cancelSend. It has nothing to do with network status. MailListController, BoxFragment and UndoSendController all hold it in a property called sendMailManager, so the mismatch is already worked around at those use sites. I'll rename the class to SendMailManager in its own file rather than add an alias or a thin wrapper. A rename keeps one type and one Koin single, and the property names then read correctly.

Every reference has to move in the same pass. That covers the imports and the constructor parameter in this controller, the Koin module's single, the by inject() in BoxFragment, get<> in BoxActivity and getKoin().get in ReadActivity, the companion calls in UndoSendController and MailSendStarterWorker, and the two tests that construct the class directly. Koin resolves by class, so a missed binding would probably fail only at runtime. The existing MailListControllerTest and WriteActivityTest should compile and pass unchanged under the new name.